The agreement duration bottom sheet, and several other screens, do their null checks and string comparisons through helpers with unclear names such as `bp.a_2.x`, `bp.a_2.y` and `bp.a_2.q`. A reader cannot tell what a call does without looking it up. That makes the duration validation, which accepts only whole or half values, hard to review. I want these calls to use the standard Kotlin runtime helpers with descriptive names, so each call plainly shows whether it checks a parameter, checks an expression or tests equality. Behaviour and check messages must stay exactly the same.

In this sheet the validation turns `textAsDouble` into a string and takes the substring starting at the index of "." that `aq.j_2.r0` returns. It passes that substring to `bp.a_2.x` with a description string. Then it uses `bp.a_2.q` to compare it with ".0" and, if that fails, with ".5". `onViewCreated` passes `view` to `bp.a_2.y` with the name "view", and it passes the input field to `bp.a_2.x` with "etAgreementDuration". From how they are used, `y` looks like a parameter null check, `x` an expression null check and `q` a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping them I still need to confirm that the `bp.a_2` bodies really match, including the exception type they throw, so nothing changes at runtime.

I am using the Kotlin intrinsics directly rather than renaming the `bp.a_2` helpers or adding my own thin wrappers. The intrinsics are the well-known names, and the other files I am touching already move in the same direction. There, `CollectionsKt.listOf` replaces `rm.a_2.y0` and `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` replaces `b0_2.n0`. I keep every message string verbatim, because those strings appear in any null-check failure.

The edge cases are the comparison semantics. `areEqual` has to treat the substring and the literal the same way `q` did. The range check on `key_max_agreement_duration` still runs before the fraction check, so an over-limit value reports the range error whatever its fraction. A test should pin down these cases. Values ending in .0 and .5 pass and clear the error. Other fractions fail. Any value over the configured maximum shows the range error. Once every caller across the project has moved over, `bp.a_2` may be unused, which is worth checking.